DeskStateModel uses the bare number -9999999 in two places to mean "amount not yet known", both at the field default and in resetState. This magic number is easy to mistype or let drift. It should use the project's shared constant so the not-yet-loaded amount is defined in one place.

Right now waitPayAmt starts at -9999999, and resetState writes the same literal back. The field's doc comment explains that this value marks the amount as unknown. Because the literal is repeated, a future edit could change one copy and miss the other. Any code elsewhere that compares against -9999999 would then silently stop matching. Other models are being moved from raw sentinels to named constants at the same time: ProductModel's goodsSn tags now use AppConst, and ProductTypeModel's delete type id now uses ProductConst. So I'm pointing both DeskStateModel spots at AppConst.DESK_LOAD_AMT and adding the import.

The value has to stay exactly -9999999. Otherwise saved or compared state behaves differently. Callers that still compare against the bare literal probably need a look, so they can switch to the constant too. A test should check two things: a new DeskStateModel's waitPayAmt equals AppConst.DESK_LOAD_AMT, and it equals it again after resetState.